SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 22, 29 or 34. A reader has to know which Android release each number stands for, so these checks are hard to read and easy to get wrong. They should use the named Android release constants, with no change in behaviour.

In SplitInfoReader there are three raw API levels. The supportsSplits field and the splitRevisionCodes branch both test SDK_INT > 21, and the base revision code is read only when SDK_INT >= 22, with 0 used otherwise. The problem is readability, not logic. For each literal I pick the Build.VERSION_CODES constant whose value is exactly that level: 21 is LOLLIPOP and 22 is LOLLIPOP_MR1. I keep every comparison operator as it is, so "> LOLLIPOP" stays strict and is still the same condition as ">= LOLLIPOP_MR1". I could normalise everything to >= LOLLIPOP_MR1, but that rewrites conditions instead of just naming them, and it would make the change harder to check. The @ChecksSdkIntAtLeast(api = 22) annotation already matches, so I leave it alone.

The same mechanical swap applies in the other files: 19 to KITKAT, 29 to Q, 30 to R, 34 to UPSIDE_DOWN_CAKE, and so on. I keep <, <= and > exactly where they are, for example CloudWebViewClient's <= Q and AtlasBottomSheetDialog's > R. Since behaviour does not change, no new test is really needed. Existing tests across the API 21 and 22 boundary should still pass, and a quick grep for leftover "SDK_INT" comparisons against plain numbers will confirm the sweep is complete.